Every screen that looks up views through the base activity's `viewId` helper has to cast the result by hand, for example `(Button) viewId(...)`. That clutter is repeated across many activities. The lookups should read as plain assignments, with the type taken from the field, and behave exactly as before.

Today `findid()` in `ActivityOrderConfirm` assigns each widget with an explicit cast on the `viewId` result. The targets are `Button`, `EmbeddedListView`, `TextView`, `EditText` and `CheckBox`. The casts only repeat what the field declaration already says. The same pattern recurs in the order details, recharge, pay mode, product detail, cart, setup and several other activities. For these casts to be dropped, `viewId` in the base activity has to return a type inferred from the assignment target. That signature change in the base class still needs a look. Without it, the bare assignments won't compile.

Behaviour should not change. A mismatch between the layout's view and the field type still fails with a cast error at run time, just without a visible cast. I'll check that each field's declared type matches what the old cast asserted, since the inferred type now comes from the field. In `OrderdetailsActivity`, for example, `et_dikou_count` was cast to `TextView`. Compiling the whole project, and opening each screen to confirm its views still bind, is the real check.